In the film list screen, tapping an item is supposed to show an interstitial ad only occasionally. Right now the tap counter never moves, so every tap triggers an ad request. An ad should appear on the first tap and then on every sixth tap after it.

The field sayisi starts at the int default of 0, and the onItemClick handler checks sayisi%6==0 to decide whether to build a fresh ad request and show an interstitial. Nothing in this class ever changes sayisi, so the check is always true. Every item click requests an ad, which defeats the intent of throttling. The fix is to advance the counter on every tap. I use a post-increment inside the condition, sayisi++%6==0. The comparison then uses the old value, so tap one (value 0) shows an ad, taps two through six skip, and tap seven shows one again. Incrementing only inside the ad branch would be wrong, because that branch runs only on multiples of six. A pre-increment would shift the first ad to the sixth tap.

I update the field's comment so it matches this behaviour. The int will overflow only after an implausible number of taps. A test should simulate seven clicks and check that ads are requested on the first and seventh only.